Many ApiClient methods have names that hide what they do. getNearbyList actually runs a keyword search, getTagList fetches defense info, and getMapData fetches an attack result. Callers misread them easily. Each method should be named after the request it sends, so call sites read correctly.

In ARMainActivity, searchKeyword passes a keyword, the page and the current location to ApiClient.getNearbyList under the "Search" tag. That name suggests a nearby query, not a keyword search. The same mismatch runs through ApiClient. getTagList enqueues a DefenseInfoRequest. getMapData enqueues an AttackResultRequest, and its parameters are called zoneName and envid even though callers pass a shield id and key. getEntityDetail builds a BusinessDetailRequest. Parameters named obj hide that they are a marker or a category. I am renaming each method after the request it builds, and keeping every signature and behaviour the same. That makes this purely a naming change. A wrapper or an alias would leave two names in place, so I am not adding one.

Every call site has to move with the rename. Besides this activity, that means ARPortalActivity, ShieldPlayActivity, ShieldEditActivity, SearchActivity, MessagePageFragment, PortalDialog, SeasonRankActivity and ShieldResultDialog. I still need to grep the rest of the project for any remaining old names. The tag handling does not change. fetchBusinessDetail still skips setTag when the tag is empty, so the comments about what cancelRequest can reach stay true. A test only needs to confirm that the code compiles and that search still returns markers for a keyword.